AccountAdapter still gets its account manager from AccountManager2.getInstance() in three places, while the rest of the module is moving to one account access point. Sign-in checks and user-id lookups here should use that single source too, so they cannot disagree with other callers.

AccountAdapter holds a local typed as AccountManager but fills it from AccountManager2.getInstance(). It does this in the sync branch that caches the user id before logging out, in isLoggedIn, and in the user-id getter. Other callers across the module, such as the favourite, subscribe and gallery code and the login callback checker, are being switched to AccountManager.getInstance(). So this adapter is probably one of the last places still going through the old holder. If it is left alone, it could report a different sign-in state from everyone else. The simplest fix is to call AccountManager.getInstance() directly. Adding another wrapper or provider would bring back the problem being removed.

The null checks stay as they are. With no manager, isLoggedIn still returns false. With no manager or no user info, the user-id getter still returns an empty string, not null, and caches the id only when it finds one. A test should cover three cases. First, with a signed-in user, isLoggedIn and the user id match what AccountManager.getInstance() reports. Second, with a null instance, the results are false and an empty string. Third, sync with a user caches the id before logging out. I still need to search the code for any remaining AccountManager2 references.